The nearby page fragment no longer builds, because `PermissionModel` now exposes its location check as a function rather than a property. The location panel logic in the permission callbacks should compile again and keep showing or hiding the "no location" panel exactly as it does now.

In `grantedPermissions` and `missingPermissions`, the fragment looks for the first optional `PermissionModel` whose `isLocation` is true. If it finds one, it hides `containerNotLocation` on grant or shows it on miss, and in both cases calls `hideLoading()`. Other permission results leave the UI alone. `PermissionModel` elsewhere now declares `isLocation` as a function, so reading it as a property no longer resolves. I only need to call it as `isLocation()` in both lambdas. The rest of the logic stays as it is, and that includes calling the super methods first.

I could add an extension property that keeps the old syntax. That would just hide the model's real API, so I'd rather call the function directly. Other callers of `isLocation` across the project probably need the same edit, and I should search for them. A test should pin that a granted optional location permission hides the panel, a missing one shows it, and a non-location permission leaves the panel untouched.